In the stroke style, the face icon paints its petals and body in the wrong colour. It uses the secondary colour instead of the accent (tertiary) colour, so the petals blend in with the letters and the icon does not look as designed. The petals should take the tertiary colour, the face should keep its own colour, and a test should guard this.

In FaceIconDrawable3, the fill paint gets its colour from secondaryHex before drawLeftPetal and the rest of the petal and body drawing run. The comment next to it says the petals take fillColor and that the face switches to colorHex later. Those names do not match the fields in use, which probably explains how the wrong field got passed. The fix is to pass tertiaryHex at that point and rewrite the comment: petals and body take tertiaryHex, and the face switches to secondaryHex before it is drawn. Nothing else in the drawing order needs to change.

For the test in IconsTest, I build the icon with IconLoader.createConfig(16, 0, 0.8f) and draw it at the launcher's icon size. I then sample one pixel at (0.31, 0.53) of the tile, which should fall inside the lowest left petal. That pixel should equal Color.parseColor("#" + tertiaryHex), compared exactly. The point has to sit well inside the petal so that anti-aliased edges don't change the result. The test needs FaceIconDrawable3 imported, and tertiaryHex must be readable from the test.